When someone taps the like toggle on a feed item while logged out, nothing sensible happens. They should be sent to log in instead, and the like should go through once that finishes. A logged-in user's tap should schedule the like or unlike and refresh that item's view, so the button matches the real state.

Right now FeedToggleListener.onToggled just hands the button and its new state to the static DashboardFeedController.setFeed. That helper has nothing to do with liking an item. Its name points at feed selection, so a toggle on a feed item's like button is probably being sent to the wrong handler. One sibling listener, FeedItemClickListener, is also moving away from the controller's static helpers, calling SongDetailsFragment.showFor instead. So I'll put the like logic here, where the owner's activity, feedHost and songActionHandler are all reachable.

First I force the checked state to false when the user is logged out, so the button never shows a like that didn't happen. If the tag isn't a SongboxListItemInfo, a null tag included, I return. For a logged-out user I request login through the fragment helper and record pendingItemId (the history id) and pendingLikeTime on the owner, so the like can be replayed after login. Those fields and the replay path on the owner still need a look. When logged in, I call songActionHandler.schedule and rebind the item view only if it returns true. Tests should check that a logged-out user's toggle stays unchecked and records the pending id, that a wrong tag does nothing, and that a rebind happens only on successful scheduling.